The account-history picker in the send-to-account flow, and other overlay screens that open after an async result or callback, can crash when that result lands after the activity has saved its state. They should open without crashing in that case. The transaction calls should also be readable.

When the history response arrives, PaySendToAccountHistoryResponseListener builds a PaySendToAccountHistoryFragment and pushes it over rl_pay_send_to_account_layout_content. It goes on the back stack under the "PaySendToAccountHistoryFragment" tag. The transaction chain uses unclear single-letter calls, a, a, c, which seem to map to add, addToBackStack and commit. A plain commit throws IllegalStateException if the activity has already passed onSaveInstanceState. That can easily happen here, because the listener fires from a network result while the user may have backgrounded the app.

I'll spell the calls out as add and addToBackStack and finish with commitAllowingStateLoss. I'll do the same at the other transaction sites reached from callbacks. I'm not checking isStateSaved and deferring the transaction, because that needs a replay mechanism and these overlays are cheap to lose. The tradeoff is that if the process is restored, the fragment may be missing. The early return that skips the finish alert stays as it is. A test should deliver the response after state is saved and confirm there is no crash and the fragment is added under that tag.